In the game's code several fields have names that do not match what they hold, and this makes the game hard to follow and easy to break. The player's running score is stored in a field called "start delay". The score drawn on screen and the hiscore check both read it under that name. The tongue object is called "face". Graphics sprites share names with the game objects that copy them. A candy counter called "combo count" actually counts launches. Each of these should carry a name that says what it is, with the game behaving exactly as before.

Right now the draw routine prints "Score: " followed by _player._startdelay, and the game-over check compares _player._startdelay against _hiscore and copies it over when it is higher. The object setup code writes each edible's point value into its own _startdelay, for example 250 for the banana and -100 for the brokkoli. A comment even explains that this "start delay" is the amount added to the player's when eaten. So the field is plainly the score, and the name misleads anyone reading the collision or game-over logic. In the same way, _face is the game object drawn with the tongue graphic. _gfx._banana and _gfx._tongue are sprites, not game objects, which clashes once the object becomes _tongue.

I will rename the shared field from _startdelay to _score and _combocount to _launchcount. I will also rename _face to _tongue, and the graphics sprites to _bananaimage and _tongueimage so they match the existing _carrotimage and _brokkoliimage pattern. I could add a separate score field and leave _startdelay in place. That would leave two fields, and the per-object point values would still sit under the wrong name, so a straight rename is cleaner. Freeing the name _tongue in the graphics class first keeps the object rename from sharing a name with a sprite.

Everything touching these names has to move together. In this class that covers the static declaration, the construction, the _initialize call, the draw guard on _active, and the score text. Elsewhere it covers the game-control hiscore block, the setup routines that copy sprites and set point values, and the field declarations in the object class. The rest of the object class probably also refers to these fields in its update and collision code. Those places need a look so no reference to the old names is left behind.

The tests should pin down that behaviour is unchanged under the new names. The score starts at 0. Eating a candy adds 30. A banana hitting the tongue brings the total to score + 280. Hitting the carrot leaves score + 180 and vibrates for 200 ms. The tongue sprite is 26 wide, and the launch count resets to 0 after a level advance. A score of 500 at game over should still become the hiscore.